When a ChangeNOW exchange is recorded in the user's activity history, one of the description texts always says the user sent "Nano". This is wrong when the user paid with another currency. That text should name the currency actually sent, so the history reflects what really happened.

In ChangeNowTransactionCallback, a successful exchange builds an Activity keyed by transaction.id and passes it to exchangeActivity.fb.addActivityToDB. Two of its string arguments describe the payment. The earlier one correctly reads "Sent ${transaction.amount} ${transaction.fromCurrency} to ChangeNOW". The later one hardcodes "Nano" in place of the source currency, so whatever was paid in gets mislabelled. Since the user is buying Nano, the source currency is probably something else, which makes the hardcoded word misleading rather than just redundant.

The simplest fix is to interpolate transaction.fromCurrency into that second string too, so both descriptions match. I don't want to drop one of the strings or restructure Activity, since other code probably reads those positional fields and still needs a look. The title "Bought Nano" stays as it is, because Nano is the currency received. A test should check that a non-Nano fromCurrency appears in both description fields.